The local photo picker adapter no longer matches how the media item and the selection holder expose their state, so it does not compile. The greying rules in the picker grid must keep behaving exactly as before once it builds again.

Right now the binding code reads `isPhoto` and `isVideo` on the item as properties and calls `canSelectMore()` on `selectMediaListHolder` as a function. The declarations these call sites depend on now probably have the opposite shape: the item's type checks are functions, and the holder's limit is a property. The same kind of mismatch also shows up on the follow screen, where `newData.isShowPoint` has to become a call. I'm only changing how each call site reaches the value. I could add compatibility members on the model so the old syntax keeps working, but that would leave two ways to ask the same question. Matching the current declarations is simpler and easier to read.

Nothing about the logic changes. The rules still run in the same order. If a video is selected, photos are greyed out. If a photo is selected, videos are greyed out. A `VideoUpItem` that `MediaValidator.isValidVideo` rejects is disabled. Only when none of these apply does the selection limit decide. A test should check `item.disabled` in each of those four cases, including an item that is enabled while more can still be selected.